The serializer code for SettingsBackup and the other DTOs builds its nullable element serializers and its empty type-parameter serializer array through our own helper classes, SerializerUtils and Launcher. These duplicate what kotlinx.serialization and the Kotlin runtime already provide. The DTO serializers should rely on the library's own building blocks, so they match what the library expects and carry less custom glue.

At the moment SettingsBackup's $serializer wraps StringSerializer.INSTANCE with SerializerUtils.nullable for the last element in childSerializers. Its typeParametersSerializers returns Launcher.EMPTY_SERIALIZERS. PlayDto, StationDto, SpotifyDto and FavoritesFile do the same, and FavoritesFile also compares its fields through KotlinSupport.areEqual. These helpers most likely just forward to BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.areEqual, but I still need to check that before I swap them in. I could keep the helpers and make them thin wrappers. Calling the library entry points directly is cleaner, though, and it is what plugin-generated serializers use anyway.

In SettingsBackup only the imports and those two call sites change. The element order stays the same: three booleans, an int, then a nullable string. I have to make these replacements in every DTO file, and afterwards check whether SerializerUtils, Launcher and KotlinSupport still have other callers before removing anything. A round-trip test for SettingsBackup should pin down that a null string element still encodes and decodes, and that typeParametersSerializers returns an empty array.